In the Add OFX Service dialog, the Test button can be enabled even when the account has no bank chosen in "Account held at", or the chosen bank has no name. The resulting test connection would then belong to an unnamed institution. The button should stay disabled until a named bank is selected.

The validation routine in AddOfxServiceDialog computes userNameValid and a passwordValid flag. The password flag is false for a null password or one shorter than 4 characters. It then passes these to FormUtils.inplaceValidateData along with checks that the FID, ORG and server URL fields are non-empty. That result drives testButton. Nothing checks fiHeldAt, the institution picked in "Account held at". So an account with no bank, or one whose bank has an empty name, can still test, and the connection ends up attached to an unnamed institution.

I'll add one more condition to the same inplaceValidateData call: fiHeldAt is non-null and StringUtils.isValid on its name. I'm not adding a separate guard elsewhere, so the button state stays governed in one place. The null check has to come before getName(). A comment notes why the condition is there. A test should confirm the button is disabled for a null fiHeldAt and for one with a blank name, and enabled once a named bank and all the other fields are valid.